When the shared parcel creator meets a type id it does not know, it falls back to an unclearly named class from the GIF library, both for single objects and for arrays. That fallback should produce Android's standard view saved state instead, so this case unparcels into a plain, well-known type.

ParcelCreator switches on a type id. Cases such as 6, 7 and 8 build BorderSettings, TextSettings and LayerSettings. The default branch in createFromParcel builds pl.droidsonroids.gif.u3fbb_2 from the parcel, and the default branch in newArray allocates an array of that type. The name is unclear, and it ties the catch-all path to one library class, so anything landing in default comes back as that type. Android already has a public saved-state type with a Parcel constructor, View.BaseSavedState, so I am pointing both default branches at it. It is a framework type, so I do not need a new wrapper class.

Both methods have to change together. If newArray kept the old element type while createFromParcel returned BaseSavedState, storing the elements would throw an ArrayStoreException. The numbered cases stay as they are. I still need to check whether any caller casts the default result to the GIF class, or whether the writer's fields match what BaseSavedState reads. A test should feed an unmatched id and check that the object is a BaseSavedState and that newArray returns a BaseSavedState array of the requested size.